StreamHeader is named and documented as if it were an audio stream header, with fields like format, channels, rate, depth, offsets and data. In fact it holds a decor tile of the world map. These misleading names make the world-map code hard to follow. The class should describe what it really stores.

The constructor narrows four ints to bytes and keeps two arrays by reference. The current field names come from audio: format, channels, depth, rate, offsets and data. The comment should call this a decor tile of the world map (ClockState). In that reading the fields are the tile's position in its 64-tile chunk (localX, localY), its overlay id (later its colour, in length), a texture id and a shape, and its locs (ids) with one type byte each (orientations). I only rename the fields and rewrite the doc comment. The byte narrowing and the by-reference arrays stay as they are. The constructor's parameter names still read as audio, so a later pass could fix them.

The mapping needs care. The depth argument goes into textureId and rate goes into shape, so the argument order is not the field order. Every reader of the old field names has to switch over. That is probably the world-map decor code, and it still needs a look.

A test should check that each constructor argument lands in the field it now names. It should pay most attention to depth going to textureId and rate going to shape. It should also check that values above 127 narrow the same way as before.